The single-picture material screen calls its list adapter, the membership payment screen and the material view model through short, unclear names such as `v1`, `L()`, `m1`, `launch` and `getImageUrlsLiveData()`. These do not match the names the surrounding code now uses for the same entry points, and they make the fragment hard to read and maintain. The screen should use the same readable calls as its sibling material fragments. Item clicks, preview, saving, the page indicator, the payment redirect and the image list updates must all behave exactly as they do today.

Today the fragment talks to `SinglePictureMaterialAdapter` only through cryptic members. `v1` registers the item-click handler that calls `openPreview`. `L()` returns the current image URL list, which `openPreview`, `saveCurrentPicture` and the `onPageSelected` indicator update all read. `m1` loads a new list in `onPicturesChanged`. Outside the adapter, the non-member branch of the download flow calls `MemberPaymentActivity.launch`, and `observeImageUrls` calls a `getImageUrlsLiveData()` getter on the view model. The other material fragments are moving to `setOnItemClickListener`, `setList` and `MemberPaymentActivity.start`, so this file probably no longer lines up with the APIs it depends on.

I'm going to switch each call to its readable counterpart, and change nothing else. That means `setOnItemClickListener` for the click, the `data` property wherever `L()` is read, `setList` to replace the contents, `start` for the payment screen, and the `imageUrlsLiveData` property on the view model. I considered adding thin local helpers that keep the old names, but that would leave two vocabularies for the same adapter and defeat the goal of matching the sibling fragments. A direct rename keeps every call site plain.

The main edge case is that `data` is probably the adapter's live backing list rather than a copy. `openPreview` already copies it with `toMutableList()` before building `PicturePreviewInfoModel`, and the comment there relies on that, so later adapter changes still cannot reach the preview. `saveCurrentPicture` keeps its bounds check on `currentItem` against `data.size`, which still matters because `currentItem` can be 0 on an empty list. An empty update still shows the empty view without touching the adapter. The indicator still shows `position + 1` out of the list size, and it resets to 1 after a `setList`. `MaterialFragment` creates the multi-picture page with `create`, but this fragment keeps `newInstance`. I still need to check the view model and the adapter base class to confirm that `imageUrlsLiveData` and `data` exist with the types this code expects.

A test should tap an item and check that the preview opens with the tapped position and a copy of the list. It should also change pages and check the "n of size" indicator, and push an empty list and then a non-empty one to see the empty and content states. Finally, it should trigger a download without membership and check that the payment screen opens.